In the failure-reporting block of PlayRoomPresenter, the local variable that holds the normalized source label for the "source" field of the failure event is called `type2`. The name says nothing about what it holds, which makes the mapping from display names to reporting keys harder to read and maintain. Rename it so its purpose is clear. The reported values must not change.

Right now the failure report reads playVideoEntity.getType() into `type2`. If it is empty, or equals "nil", it becomes "NOSource". Several Chinese display names are mapped to short keys: 哔哩哔哩 to bilibili, 爱奇艺 to iqiyi, 搜狐 to sohu, 优酷网 and 土豆 both to youku, and 乐视网 to letv. Any other value is kept as it is. The result goes into map under "source". The comment just above warns that this event and the success report name sources differently, so a reader needs to see that this variable is the source's reporting name. `type2` hides that and suggests there is a parallel `type` somewhere.

I'm giving it a name that describes its contents, sourceName. The change is only a rename inside this block: every assignment, the switch subject and the map.put call move to the new name. No logic changes. I could pull the mapping into a helper or a lookup table, but that goes beyond a readability fix. Before I settle on the name I still need to check that no other sourceName is already in scope in the enclosing method. If there were a test, it would feed each display name, an empty type, "nil" and an unknown type, and expect the same "source" values as before.